An uncaught exception on the main thread leaves the app hung instead of crashing. The global crash handler swallows it and tries to post a toast, but that thread's looper has already stopped, so no toast appears and the previous handler is never called. Main-thread crashes should end the app just as they would without the handler. Starting the app twice should not break that either.

Today `uncaughtException` passes the throwable to `defaultHandler` only when `showCrashToast` returns false. For a null throwable that is fine. Any other throwable counts as consumed. The toast goes through `handler`, whose looper belongs to a particular thread. When that same thread is the one that threw, its looper has ended with the exception, so the toast can never show and the app is left in a dead state. So I treat an exception on `handler.getLooper().getThread()` like a failed toast and forward it to `defaultHandler`. I check the thread before calling `showCrashToast`, so nothing is posted to a dead looper.

There is a second problem. `init` records whatever handler is currently the default. If `init` runs twice, the second call stores the handler itself as `defaultHandler`. Forwarding would then loop back into the handler instead of reaching the real previous one. I only record the current default when it is not `this`. The test should set a recording handler, start the app twice, and raise an exception on the main looper's thread. It should then assert that exactly that throwable reaches the recorder.